The entity model and sound overrides in this flying lemur entity, and in the other mob classes, use meaningless parameter names like e, f, f1, f2, f3, f4 and ds. The comments then describe the behaviour in terms of those names, which makes the animation math hard to follow and easy to get wrong when editing. Rename the parameters to descriptive names across the entities so the code and comments read clearly. Behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's yaw and pitch. The legs' pitch is the cosine of f, scaled by -1 and by f1. The hurt-sound override names its DamageSource ds. Nothing is broken. The issue is readability: a comment saying "scaled by f1, so when f1 is 0 the legs rest at 0" only makes sense if you already know f1 is the limb swing amount. I'll rename the parameters positionally to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and ds to damageSource. That order matches how the values are already used: f drives the cosine phase, f1 scales amplitude, f3 and f4 feed head yaw and pitch.

I'm not adding local variables or wrapper helpers. Renaming the parameters in place keeps the bodies unchanged apart from the identifiers. The comments need rewording to use the new names, and one signature now wraps onto two lines. The ears assignments stay as they are. Since Java overrides don't depend on parameter names, the @Override bindings are unaffected. The same rename goes into the dragon and piglin entities, including the fall-damage override's (l, d) becoming (distance, damageMultiplier). Every identifier use has to be caught, or compilation fails. A test is hardly needed beyond a compile. A render check could confirm the head still turns and the legs still swing with the same signs and rest at 0 when limbSwingAmount is 0.